The logout dialog handler in LogoutDialogListener passes raw integers to Android APIs: 0 as the preferences mode and 268435456 as the intent flags. A comment has to explain the second one. Readers should see the intent from the names themselves, and behaviour must stay exactly the same.

When the user confirms logout, the listener saves the phone number under "phoneNumBack" in the "UM2config" preferences and opens with getSharedPreferences("UM2config", 0). It then starts ActivateMainActivity with setFlags(268435456), and a comment notes that this number is FLAG_ACTIVITY_NEW_TASK. Neither literal says what it means, and the comment is the only thing tying the number to its purpose.

I'll use Context.MODE_PRIVATE in place of 0 and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Both constants have exactly those values, so the compiled behaviour doesn't change. The comment becomes redundant and goes. The one import needed is android.content.Context; Intent is already imported. I'm leaving the commit() call, the isActivated and isReactivating updates, and the startActivity call as they are, because changing any of them would be a behaviour change. A test only needs to check that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the phone number is still stored in private mode.